The image fragment's argument key "position" and the preference key "repeat_count_key" are typed as bare string literals wherever they are used. A typo in any one place would quietly read a default or a missing value instead of failing. The keys should come from one shared definition that every user refers to.

Right now ShowFullImageFragment writes the page index with bundle.putInt("position", pos!!) and reads it back with arguments?.getInt("position"). The HomeActivityTest helper imageShown matches pages by the same literal. The list beside it already uses IntentConstant.LIST, so the position key is the odd one out. HomeActivity has the same pattern for "repeat_count_key", which appears in the dialog's getInt and saveInt calls and again in setCount. If those spellings ever drift apart, getInt just returns 0 or the default of 5, and nothing reports the mismatch.

I'll put POSITION and REPEAT_COUNT_KEY in IntentConstant next to LIST and replace every literal with them. The string values stay the same, so settings already saved under "repeat_count_key" still load. The test has to use the constant as well, so it can't fall out of step with the fragment. The existing test should still find each page by its position and check that the drawable shown is the one at that index in the list.